Callers expect the heart-health classify screen's binding to expose its included toolbar, its list and its root layout as includeToolbar, recyclerView and rootLayout, matching the names other screen bindings use. Today it only offers toolbarBinding, rv and LinearLayout, so code written against the common names fails to compile.

ActivityHearthealthClassifyBinding currently stores the included ToolbarTextviewBinding as toolbarBinding, the RecyclerView as rv, and the LinearLayout as a field confusingly named LinearLayout, the same as its type. Its constructor takes these from the generated subclass, with the binding component last. Other bindings in the project are gaining includeToolbar as the common name for the included toolbar, so shared activity code probably expects includeToolbar, recyclerView and rootLayout here too.

I could rename the existing fields, but callers or the generated subclass may still use toolbarBinding, rv and LinearLayout, so I keep those and add final aliases. The constructor assigns each alias from the same argument, so the old and new names refer to the same objects. The constructor signature does not change. A test should build the binding and check that includeToolbar is the same object as toolbarBinding, recyclerView the same as rv, and rootLayout the same as LinearLayout.